The fault tree evaluation properties dialog no longer fits the presenter it works with. The presenter no longer keeps the tree in the field the dialog reads, so the dialog does not build. Without it, users cannot open the dialog that shows and sets the approximation methods for unavailability, unreliability and occurrence rate. The dialog should read the tree from where the presenter now keeps it. When it opens, it should again show the tree's current unavailability mode and algorithm, unreliability mode and algorithm, and occurrence rate algorithm.

When the dialog fills its controls, it asks faultTreePresenter for the tree directly. It takes faultTreePresenter.faultTree, casts it to CFaultTree and compares a getter with an enum constant for each radio button. The unavailability mode is checked against OPTIMISTIC, CORRECTED and SAFE, and the unavailability algorithm against UNAVAIL_BDD and UNAVAIL_PI. The unreliability mode is checked against VIA_H, the unreliability algorithm against UNREL_BDD and UNREL_PI, and the occurrence rate algorithm against its six BDD and PI variants, with and without W. Only the "direct" unreliability button goes through a presenter method, isFTUnreliabilityDirect.

The presenter now keeps the model it edits in a field named model, probably one that all project member presenters share, instead of a fault-tree-specific field. That breaks every read of faultTree here. The fix is to read faultTreePresenter.model in each of these places. I keep the cast to CFaultTree, because the shared field is probably typed more generally than a fault tree. Without the cast, none of the FT-specific getters would be reachable.

I could route every check through a presenter query instead, the way isFTUnreliabilityDirect already works, and keep the dialog away from the model altogether. That is the cleaner split, but it needs more than a dozen new presenter methods that do nothing but forward a getter. This dialog is bound to the fault tree anyway. So for now I only change the field the tree is read from, and leave the comparisons and the shape of the code alone. Moving the checks into the presenter can come later as its own step.

The cast relies on this dialog only being opened for fault trees. If the presenter's model were some other kind of system model, the cast would throw when the dialog is built. That risk was already there with the old field, and I expect the dialog is only reached from the fault tree view, though that is worth a quick check. The button groups still decide what ends up selected. The existing comment notes that Direct and Via H share unreliabilityModeGroup, so only one of those two calls can take effect. For the mode and algorithm groups, at most one comparison can be true, since a tree has one mode and one algorithm of each kind. The setSelected(false) calls for the other buttons are harmless. The occurrence rate group has six buttons, and exactly one should light up.

Anything else that still reads faultTree on this presenter has to be moved to the shared field too, for example the code that writes the chosen modes back when the dialog is confirmed. I also need to check that the rename was applied consistently across the other views and presenters. The build will find any reads I miss.

A test should build a fault tree, set a known unavailability mode and algorithm, unreliability algorithm and occurrence rate algorithm, create the presenter and the dialog, and check that exactly the matching radio buttons are selected in each group. A second case with the unreliability mode set to VIA_H should confirm that the shared group lands on the Via H button. The Monte Carlo test that evaluates a tree through its own settings already covers the model side, so the test here only needs to cover how the dialog reflects those settings.